Java callers of MainActivityViewModel have to go through Kotlin-generated getters such as getAdTrigger() and getMainEvents() to reach the ad-trigger, navigation and interstitial event streams. We want plain field access from Java, so the Java call sites read naturally and match the Kotlin property names.

The view model exposes its event holders as Kotlin vals: adTrigger, periodicalAdStateView, navigationEvents and mainEvents. It also has an internal var, suppressAdCheck. Java sees each of these only through a generated accessor. For the internal var, that accessor name is probably mangled, which makes it awkward to use from Java. Marking these members @JvmField exposes them as real fields under their own names. The other option, adding @JvmName or wrapper methods, would still leave Java calling methods rather than reading fields. These members have no custom getters or setters and are not open, so @JvmField is allowed on them.

adAllowed, periodicalAdState, pendingInterstitial and the private navigationEvent stay as they are. Any Java code that currently calls getters like getMainEvents() or the accessor for suppressAdCheck has to switch to field access, and I still need to find those call sites. A compile check of the Java callers plus a small test that reads and writes suppressAdCheck directly would cover this.